Screens across the app fetch their localized text (toolbar titles, back-button labels, "no image available" placeholders, dialog messages, the currency label sent with analytics) through a helper whose class and method names are unclear. Reading a call site gives no hint that it returns a translated string for a key, which slows review and makes the localization path easy to misread. I want that lookup reachable under a clear, self-describing name, with every screen that uses it updated. The same keys must produce exactly the same text as they do today.

In this fragment, the toolbar setup, the wishlist-save analytics call and the "colour already exists" dialog all get their text from io.grpc.h_2.d(context, key). The method takes a context and a string key and returns the localized text for that key. Its name is unclear. The same call appears in many other screens: InspirationDetailsFragment, ProductListFragment, ColourScannerPlusFragment and probably more. So the problem is readability at every call site, not behaviour.

I'm renaming the helper to io.grpc.Localizer.getString and keeping its signature. I'm not adding a wrapper and leaving the old entry point in place, because two names for one lookup would let the unclear one keep spreading. That means the helper itself has to be renamed, and every caller must move over in the same step, or the build breaks. I still need to search the whole project, Java and Kotlin alike, for remaining h_2.d references.

The arguments passed in vary. Some calls use requireContext(). Others pass the plain context property or activity, which can be null in Kotlin. The renamed method has to accept those exactly as before, so I'm not tightening its nullability while renaming. The keys stay the same, e.g. "collections_title", "mediapainter_backbutton" and "workspace_colour_exists". The string building around them also stays the same, such as the quoted colour name appended after the localized message. The analytics call on kotlin.jvm.internal.h_2.v is a separate helper with its own unclear name. I'm leaving it alone here, apart from the localized currency argument it receives.

Verification is mostly that the project compiles with no leftover references. A small test should also check that the renamed lookup returns the same text for a known key as before, including the nullable-context path.